When the sensor settings editor is saved with an offset or length that is not an integer, the sensor ends up half-updated and the dialog closes, discarding the input. Invalid input should leave the sensor untouched and keep the dialog open so the user can correct it.

Right now saveCompositeSensor writes averaging and pgn first, then parses offset and length inline. A NumberFormatException therefore leaves averaging and pgn already changed, and offset too when only length is bad, while the remaining fields and the ipsId replacement are skipped. The method returns nothing, so ok_clic in the view cannot tell that anything failed and closes the stage anyway. The caller has no way to react, and the sensor is left in a mixed state.

I'll parse both integers into locals before touching compositeSensor. Then a bad value throws before any setter runs, so nothing is written. The method will return a boolean, true after all the writes and false from the catch, and ok_clic will return early on false so the window stays open with the input kept. I'll rewrite the doc comment to match. A test should set a changed averaging along with a non-integer offset, call saveCompositeSensor, and assert that the sensor's averaging is unchanged.